ChallengePagerAdapter extends a pager base class with an unclear name, androidx.fragment.app.c0_2, and overrides cryptic methods c() and l(). That makes the adapter hard to read and maintain. It should sit on the standard AndroidX fragment pager API with its normal method names, like the other pager adapters in the app.

Today ChallengePagerAdapter subclasses androidx.fragment.app.c0_2 and overrides c() for the page count and l(int) for the fragment at a position. The class comment itself has to explain c() and l() in terms of count and item. The related adapters get the same treatment: PagerItemAdapter and ActivityPagerAdapter move from c0_2 to FragmentPagerAdapter, and the g0_2 ones move to FragmentStatePagerAdapter. That implies c0_2 plays the FragmentPagerAdapter role, so that is the base class I switch to here. c() becomes getCount() and l() becomes getItem(). The switch bodies stay as they are. Kind 0 still returns fragments.size() and fragments.get(position).

The lazily assigned fragments field is still null at construction, so callers must set it before the pager asks for the count. I leave that alone. The class comment still mentions c() and l() and should be updated to say getCount() and getItem(). The constructor's behavior argument needs checking against FragmentPagerAdapter's (FragmentManager, int) constructor. A test should check that each kind returns the same count and fragments as before.